The hand-written Dagger factories in the di package, RemoteConfigFactory among them, refer to Dagger and javax.inject types through short, unclear names like i.a.b and i.a.c.a. They should use the real library types and methods by their proper names, so the code is readable and builds against the published libraries.

RemoteConfigFactory implements i.a.b<FirebaseRemoteConfig>. Its static provideRemoteConfig passes AppModule.createRemoteConfig() through i.a.c.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, i.a.b is probably Dagger's Factory interface and i.a.c.a is probably its null-checking precondition. The names are unclear, though, and nothing guarantees they resolve against the real dagger artifact. I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That leaves the file's imports alone and matches the sibling factories CookieJarFactory, StoreFactory, ApiServiceFactory, SendProviderFactory and ImageAdapterFactory. Those files other than CookieJarFactory also replace the j.a.a import with javax.inject.Provider.

Behaviour should not change: the same method is called, the same message is passed, and a null result should still throw. Other factories and the component that wires them probably need the same treatment, and that still needs a look. A test should check that a null from createRemoteConfig throws with that message, and that a non-null instance is returned unchanged.